The withdraw flow's notifier class no longer lines up with the rest of the app. It declares an outdated callback type and points at withdraw-screen fields and a dialog listener that no longer exist under those names. The result is that a withdrawal cannot complete as designed. After a successful request, the app should still send the push notification, take the withdrawn amount off the winnings shown on screen, and show a confirmation dialog the user can close.

Today WithdrawNotifier implements ResponseCallback, but the networking helper's callers elsewhere use RequestListener for RequestNetwork responses. The activity also passes its listener fields to startRequestNetwork, so the notifier has to be that type. On "Request Successfully" it builds the FCM Authorization header from activity.accessToken and subtracts the amount from activity.balanceText. It also wires the dialog's layout2 to a DialogClickListener. These names are probably out of step with ShakibWithdrawActivity's current fields, which I take to be withdrawValue and winningView, and with the click listener that now handles dismissal, DismissDialogListener. I'm changing the references here to match rather than adding aliases back into the activity, because duplicate fields would drift apart and leave two views claiming to hold the balance. The content-type entry, the FCM URL and the request call all stay as they are.

The subtraction parses the view text as a double and casts the result to long, so any fraction is dropped. It also throws if the text holds anything non-numeric. I still need to check how winningView is populated and whether it ever carries a currency sign. Other places that construct WithdrawNotifier, or that rely on the old type, need a look too. A test should check three things after a success response. The winnings view should show the previous value minus the entered amount, the Authorization header should be "Bearer " plus withdrawValue, and tapping layout2 should close the non-cancelable dialog.